The hashCode methods in our data classes fold each field in through a mix of equivalent helpers from several utility classes. This makes the hashing harder to read and maintain. I want every per-field step to go through one shared helper so the classes are consistent.

In KooReactionsUserDetailsCardConfig.hashCode, most fields go through RowMeasurePolicies.hashWith. superLikesCount is the exception: it uses VectorPathUtils2.hashCombine with the same result-and-31 arguments. The same odd helper turns up in VendorListResponse, ShopButtonClickConfig, PaymentData and AdRedeemDataProvider, and AdRedeemDataProvider also uses VectorPathHelper3. These are probably the same multiply-and-add step under different names, and they pull in extra imports. I will switch these calls to RowMeasurePolicies.hashStep, which PaymentData already uses for most of its fields. Then the VectorPathUtils2 import in this file can go.

hashStep has to give exactly what hashCombine gives for the same argument types. If it does not, hash values change. That still needs a check, especially for the long and primitive fields in AdRedeemDataProvider. A test should pin the hashCode of a fixed instance and check that equal objects still hash alike.